The display-visit terminal list crashes when a terminal item arrives without a visit flag. The list calls equals on item.flag, which throws when the flag is null. Such items should still render, with the visit state coloured red like any other non-"1" value.

Right now the adapter's convert code sets the visit-state text from getVisitStatus(item.flag) and then colours it with item.flag.equals("1"). Green is color_00E677 and red is color_f43b32. The comment there assumes flag is never null, but the data can carry a null flag. In that case equals is called on a null reference and the whole row binding throws. The fix is to flip the comparison to "1".equals(item.flag), so a null flag simply compares false and falls through to red. I could add an explicit null check, but the reversed equals is shorter and matches the rule "only '1' is green." The comment also needs updating so it says flag may be null.

getVisitStatus also receives item.flag, so it probably needs a look to confirm it tolerates null. A test should bind an item with a null flag and check that it doesn't throw and gets the red colour, while "1" still gets green.